The progress bar never paints its background between the two end bars. The back colour is selected but nothing is filled with it, so whatever was on screen before shows through that gap. The area between the bars should show the back colour in both orientations.

In both paint branches the code fills the two end bars and then calls setColor(backColor), but it never draws with that colour. It goes straight on to the disabled-colour drawing, so the middle region is left unpainted. In the branch with top and bottom bars, the top bar covers y from 0 to barSizes[0] and the bottom bar starts at getHeight2() - 1 - barSizes[1]. The other branch uses the same geometry along x, with the left bar width barSizes[0] and the right bar at getWidth2() - barSizes[1] - 1.

My fix is one fillRect right after the back colour is set. It starts where the first bar ends and runs exactly up to where the second bar begins, using the same expressions as the bar rectangles so the edges meet without a gap or overlap. It has to come before the disabled-colour drawing, so the later layers still paint on top of it. If barSizes[0] and barSizes[1] together exceed the available length, the computed size goes negative. I still need to check what Graphics.fillRect does then; I expect it draws nothing. A test should sample a pixel midway between the bars in each orientation and confirm it has the back colour.